Several coroutine classes that implement suspend (CoroutineScope) -> Unit name their invoke parameter p1. That name tells a reader nothing about the argument. The parameter should have a descriptive name that says it is the coroutine scope. Behaviour must not change, and the naming should match across the related classes.

RateAppUpdate, QuizFinishCoroutine and ShareCoroutine each override invoke(p1: CoroutineScope), and none of the bodies reads the parameter. They only save a preference, update quiz state, or share text through ContentActions. BooleanSettingUpdate and LongSettingUpdate in another file have the same shape. The name p1 is an unclear placeholder. It hides what the argument is, and if a body ever needs to launch child work, code reading p1 would be confusing. I am renaming it to scope in every class so they stay consistent.

I prefer this to removing the parameter or marking it unused. The function type requires one CoroutineScope argument, so the override has to declare it. A rename changes nothing at call sites, because callers invoke these objects positionally through the function type. I still need to check that nothing calls invoke with the named argument p1, since that would break. No behaviour changes, so no new test is needed. The existing tests for quiz finishing, sharing and settings saves should pass unchanged.